The storage-permission check before the fact sheet PDF download in ActionClickListener compares against bare numbers, 29 for the API level and 0 for the permission result. Readers have to decode these from memory. The check should name what it means, and its behaviour should stay exactly the same.

In the click handler for FactSheetActivity, the PDF download first tests whether Build.VERSION.SDK_INT is at most 29 and whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. If both hold, it loops over MintUtils.getStoragePermissions() and sets i to 0 at the first permission whose result is not 0. The comment above the check explains that 29 means Android 10. Nothing explains the 0. I will replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. I will use the fully qualified android.content.pm.PackageManager name so the file needs no new import. Q equals 29 and PERMISSION_GRANTED equals 0, so the comparisons and the bound stay the same.

I am not adding a comment next to the constants, because the names already say what the comment would. Other call sites are getting the same treatment with named version codes and RESULT_OK, so this keeps the codebase consistent. A test only needs to show that downloads on API 29 with write access denied still go through the permission path, and that API 30 or granted access still downloads at once.